The generated serializer classes, such as ApiPongRequestSerializer, implement their interface through single-letter methods a, b, c, d and e. A reader cannot tell which method serializes and which deserializes. I want these methods to have their standard descriptive names, so the serializers can be read, reviewed and debugged without guesswork.

Right now ApiPongRequestSerializer implements vw5 with five opaque overrides. `a` returns the empty serializer array. `c` returns the child serializer list, which here holds only DeviceInfoSerializer. `d` returns the static descriptor. `e` takes an Encoder and a WrapperPayload. `b` takes a Decoder and runs the read loop. Those roles match the usual kotlinx.serialization members: typeParametersSerializers, childSerializers, getDescriptor, serialize and deserialize. I'm renaming each method to its conventional name and leaving the bodies alone.

The methods carry @Override, so the interface vw5 has to declare the same new names. Every other implementor must change in the same pass, or compilation breaks. The wishlist, quiz result, ICE candidate, parent and message serializers are among them. Call sites that still invoke a through e on these serializers or on vw5 also need updating, and I still need to search for them. The behaviour should not change at all. A round-trip encode and decode of a WrapperPayload through this serializer, checked against the previous output, is the test to pin that down.